The discount adapter does not line up with the rest of the adapter code. Its refresh after rebuilding the three sections calls a method that probably does not exist on the base adapter. Its free-shipping rows also go through a generic shipping holder instead of one matching the free-shipping layout. The discount list needs to build again and refresh and bind its free-shipping rows properly.

After rebuilding its maps, the discount adapter calls notifyDataChanged(). That is probably not a method of BaseRecyclerAdapter or RecyclerView.Adapter. The standard call is notifyDataSetChanged(), which the other adapters here use. The information adapter makes the same mistake and needs the same fix. It also calls e() on its binding to attach the click listener; the name is unclear, and it should become getRoot(). I keep the comment's rule: notify only once all maps are rebuilt, so the item count and view types agree.

For view type 4 the adapter inflates a FreeShippingItemBinding but wraps it in ShippingViewHolder, and onBindViewHolder calls showShippingInfo on it. I want a holder named for the free-shipping row, FreeShippingViewHolder, with a plain bind method, so the holder and its binding agree. The instanceof check, the cast and the import have to change with it, or the row will create fine but never bind. Whether ShippingViewHolder is still used elsewhere needs a look before it is dropped. A test should check that a free-shipping row gets a FreeShippingViewHolder and is bound with shippings.get(position). It should also check that one setData call produces one full-data notification, made after the maps are rebuilt.